Results built without a table descriptor cannot ask for fields that are not shown but are always needed, such as the ID, DATE or prior-match fields. Their constructor takes a hosts array instead. These results should accept required fields, or null, just as descriptor-based ones do.

Today the descriptor-less `Result(FieldManager, TableParams, String[] hosts)` stores its third argument in `m_hosts`, documented as hosts queried for remote rows. New callers build results straight from a field manager: an archive catalogue result, the prior retrieval that reads the match fields and DATE, and the list counting that reads LUSR and LLST. These callers need extra columns fetched, not hosts. Descriptor-based results probably already fill `m_requiredFields`, so I will reuse that field rather than add a second mechanism. I will drop `m_hosts` and have the constructor assign `m_requiredFields`.

Before deleting `m_hosts` I still need to check that nothing reads it. The `SQLResult` constructor has to change to match, and any subclass that passes hosts must be reviewed. Null has to keep working, meaning no extra fields. A test should check that a descriptor-less result fetches its required fields even when they are not shown, and that passing null changes nothing.